The key tests for skulls, the bodyguard target mode and Mjolnir only pass because they sleep on the wall clock between key presses. They pause 60 ms or 110 ms so the server's press and toggle throttles (a 50 ms gap for presses, one mode change per 100 ms) let the next press through. This makes the suite slower and ties it to real time, so a busy machine or an odd scheduler can make it flaky. The throttles should follow game time, so tests driven tick by tick behave the same every run with no sleeping.

Right now SkullTest has a `pause()` helper that sleeps 60 ms, with a comment saying a second press must reach the server more than 50 ms after the first. It is called before nearly every `game.hold("R", …)` or `game.key("R")`. KeysTest and MjolnirTest do the same thing with `Thread.sleep(110)`, because the server takes one mode change per 100 ms. So the server throttles are measured in wall-clock milliseconds, while the tests drive the game with `game.tick`. The two clocks only line up if the test really waits, and that is where the slowness and the timing risk come from.

I plan to make the server throttles count elapsed game ticks rather than system time. The server-side code that stores the last press time and compares it needs a look and a rewrite. After that, the tests can move time forward the same way they move everything else. One option is to keep wall-clock throttling and inject a fake clock into the tests. I don't want that: it adds a seam only the tests use, and a tick-based limit is the more natural rule for in-game input anyway.

Once the throttles use ticks, the test changes are small. In MjolnirTest and KeysTest, each sleep becomes `game.tick(2)`, and the `throws InterruptedException` clauses can go. In SkullTest I can remove `pause()` completely. Most presses there already follow ticks: `game.tick()` after the first skull or after the G keys, `game.tick(21)` in the max-skulls loop, `game.tick()` after the disconnect. A few pauses come straight after a chat command with no tick in between. Those presses are probably the first press of the test, so nothing should throttle them. I still need to confirm that the throttle state starts fresh for each test and is not left over from an earlier one.

The tests should pin down the behaviour itself. An immediate second R still shows "[actionbar] Cooldown: 1s". The salvo still puts out 8 skulls. The max-skulls loop still ends at 10. The backslash and H toggles still reach their target mode within the loop bounds. All of this should pass with no real waiting.